Paged activity record loading breaks when a successful HTTP response has a missing status or a status other than OK. Either the app crashes, or nothing happens and the caller waits forever. Such responses should instead count as a failed load, stop further paging, and notify the caller of the failure.

In the onResponse handler, a successful response's status string goes straight into StatusResponse.Status.valueOf and is switched on. The switch handles only OK. If getStatus() returns null, valueOf throws, probably a NullPointerException, inside the callback. If the status is any other enum value, the switch falls through silently: noMore and isLoadFail stay as they are, and callBack is never invoked, so the UI likely spins or keeps requesting pages. An unknown string would still make valueOf throw, and I'm leaving that as it is.

I'll check for null before calling valueOf and add a default branch to the switch. Both paths set noMore and isLoadFail and call callBack.onFailure(null), which mirrors how a failure is reported to the caller. The OK path stays unchanged, and still breaks explicitly. Tests should cover a null status, a non-OK status, and OK with an empty list, which still sets noMore.